On the host Wi‑Fi setting screen, when the user is sent off to turn on location, the network name fills in from the current SSID on return. But every later resume refills it again and wipes anything the user typed. Only that first return should fill it in.

In onResume I check returnedFromLocationSettings. When GPS is enabled, I read the SSID from WifiManager, strip the quotes and write it into the name field. The flag is set when the user is sent to location settings, but nothing ever clears it. So once the flag is set, each later resume re-reads the SSID and overwrites whatever the user has typed since.

The fix is to clear the flag inside the branch where the provider is enabled, right before the SSID is read. I clear it only there, not unconditionally at the top of onResume, on purpose. If the user comes back without turning location on, the flag stays set, and a later return with GPS enabled still fills the name. The comment above the check also needs updating to describe this. A test should cover three cases: one resume after enabling location fills the name, a second resume keeps the user's edit, and a return with location still off leaves the flag armed.